Callbacks that deliver two integers go by a different name in every class: onEvent here, and elsewhere onResult, onLoadFinished, handleAction, onRefresh, onItemClick and others. One consistent name, onAction, should replace them all, so implementers and callers stop guessing which one applies.

LessonFragment overrides onEvent(int event, int eventType). Its switch treats -1001 as a failed type load that offers a retry, and treats 3 as the request code passed to LessonTypeLoader. The comment in the visibility block also says onEvent builds the tabs once the types arrive. The other classes implement or call the same two-int shape under their own names. The screens and loader threads probably talk through one listener contract, or several near-identical ones, so the names have drifted apart. I could keep per-feature names and add adapters, but that keeps the confusion for no benefit. Renaming every implementer and call site to onAction is simpler.

In this class I only rename the override and fix the comment. The switch and its cases stay exactly as they are. Because the method carries @Override, any mismatch with the interface fails at compile time. Whatever invokes this callback still needs a look, probably LessonTypeLoader, since it must now call onAction. A test should check two things: that a -1001 event still triggers the retry path, and that request code 3 still leads to the tabs being built.